The upgrade screen's RxJava and RxPermissions code uses short, unclear names (a type called c_2 and calls like .a, .f, .d, .i) instead of the libraries' real types and methods. It is hard to read, and it probably does not resolve against the dependencies the project actually uses. The version check and the storage-permission flow before the download should read and build against the standard RxJava and RxPermissions API, with behaviour unchanged.

Right now the fragment keeps two fields of type c_2 for the update check and the permission request. checkUpdateVersion chains .a(RxSchedulers.ioToMain()) and .f(new ResponseSubscriber<UpdateVersionInfo>()). The permission step calls .d(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) and then .i(granted -> ...), which starts UpdateAppService with the apk URL when access is granted. The calls are in the right order, but the names are unclear and probably match nothing the build can resolve. The same pattern appears in the other screens and presenters I am cleaning up.

I will map each call by its role. ioToMain() returns a transformer, so .a is compose. .f takes a subscriber object and its result is stored as the disposable, so it is subscribeWith; ResponseSubscriber probably implements Disposable, which would make the assignment type-check. On RxPermissions, .d takes permission strings, so it is request. .i takes a single lambda and returns a Disposable, so it is subscribe. The field type becomes io.reactivex.disposables.Disposable. I could add local aliases or wrappers instead, but using the library's own names is clearer and matches how the sibling files are being fixed.

Nothing else should change. The same permissions are requested, the same extras go to UpdateAppService, and the same callbacks run. I still need to check that wherever these two disposables are disposed (probably in a teardown method) compiles against the new type. A test should confirm that checkUpdateVersion sends the channel and version and delivers the result to onSuccess on the main thread. It should also confirm that a granted permission starts the service with updateUrl and a denied one does not.